The in-call file fragment's deliver-status listener runs its follow-up, showing the file info, from the status view's replay callback. That callback is the wrong moment. File info should appear once the status animation has finished, matching how the video and displayed-status listeners behave.

FileDeliverStatusListener extends DeliverStatusView.NoOpStatusListener and overrides only onReplay(boolean isFailed), where it calls fragment.showFileInfo(). The sibling listeners are tied to the same replay callback. DisplayedStatusListener fades the scrim and the status after a 500 ms delay. VideoStatusListener reveals mPlayBtn once playback has ended. All of them are moving to onAnimationFinished(boolean shown), so the file listener has to follow. If it stayed on onReplay, it would probably keep firing at the old point while the other listeners move on, or stop compiling if that callback leaves the base class.

I am overriding onAnimationFinished and keeping the body unchanged. The shown flag is ignored, so file info appears whether the icons flipped in or out. This is the same choice DisplayedStatusListener makes. The class comment needs updating so it names the animation end instead of replay. Any other NoOpStatusListener subclasses still need a look to confirm none still override onReplay. A test should check that showFileInfo runs once when the animation finishes, for both values of shown.